The customisation item binding decides which setter to call, and which property to report as changed, by comparing against bare integer ids such as 87, 13 and 502. Those numbers only mean anything while they happen to match the app's central list of bindable property ids. If that list is renumbered, for example when a new bindable property is added, values set from layouts or code can be silently dropped or sent to the wrong setter, and observers hear about the wrong property. Each id should refer to its property by name, so the binding stays correct when the numbering changes.

Today `setVariable` in `HyperStoreCustomisationItemBindingImpl` is a long chain of `if (N == variableId)` checks. Each branch casts `variable` and calls a typed setter: 87 goes to `setDeliveryTimeText`, 13 to `setVariantWithQuantity`, 502 to `setCartProductItem`, and so on. Several of those setters set a dirty bit under `synchronized(this)` and then call `notifyPropertyChanged` with the same bare integer before `requestRebind`. The mapping from number to property lives only in these literals. Nothing in this file ties 419 to `pageBgColor` or 473 to `isCustomisationRequired`.

The danger is that the ids are defined elsewhere, in the project's `BR` class. That numbering probably shifts whenever a bindable property is added or removed anywhere in the app. When that happens, this file keeps comparing against stale values. A caller passing the current `BR.pageFont` could miss every branch and get `false` back, or worse, land on a different property's branch and fail at the cast. Setters would also broadcast the wrong id to listeners. The failure is silent until something renders wrong.

The fix is to import `com.sylarel.snappy.BR` and use the named constants everywhere a literal id appears now. That means every branch of `setVariable` and every `notifyPropertyChanged` call. The sibling bindings for the checkout item, cart listing item and product detail screens have the same problem and need the same treatment. One of them already notes that each id in `setVariable` must equal the one its setter passes to `notifyPropertyChanged`. Using the same `BR.x` in both places makes that true by construction. I considered keeping the numbers and adding comments naming each property, or a private constant table in this class. Both still duplicate the source of truth and would drift the same way, so referring to `BR` directly is the only option that follows renumbering automatically.

The behaviour otherwise stays the same. The branch order, the casts (`(String)`, `(Integer)`, `(Boolean)` and the `HyperStoreProductDetailCoreData` cast), the dirty-flag masks and `requestRebind` all stay untouched. The `else` path for an id this layout does not declare keeps returning false. Because the `BR` fields are `static final int`, the comparisons remain plain integer equality. I need to make sure every name I use actually exists on `BR`, with the spelling the layout declares, such as `isBrandNameEnable` and `customisedText`, or the file will not compile. A compile error is the outcome I want for a mismatch, rather than the current silent one.

Some setters, probably the ones for delivery time, available product text, tax charges, quantity label and off text, do not seem to call `notifyPropertyChanged` at all. Their dirty bits sit at 0x1, 0x20, 0x40, 0x100 and 0x10000. I leave them as they are, but their lack of notification still needs a look to confirm it is intended. The other bindings that still use literal ids elsewhere in the project also need checking so that no stale number survives.

A test should cover each declared variable. Calling `setVariable(BR.<name>, value)` with a value of the right type should return true and apply the value. An id the layout does not declare should return false. For the setters that notify, a registered `OnPropertyChangedCallback` should receive exactly `BR.<name>`. Running this against the current `BR` values pins the mapping by name rather than by number, so a future renumbering cannot break it unnoticed.